Extra damage from talents, weapons, affixes and refined attributes is lost whenever it falls in the same tick as the hit that triggers it. The hurt cooldown swallows all but the larger amount. Each bonus should land in full beside the hit, so stacked effects actually add up.

Right now every bonus hit is a second hurt call on the target within the same invulnerability window. Vanilla's hurt cooldown then applies only the amount by which the later damage exceeds the earlier one. Several tests write that loss down as expected. The divine affix leaves an undead at 19 instead of 18.7. The shadow lord's strike deals only 2.25. The dash, the bolt and the fifth hit's leaf-cut extra vanish entirely. I want these extra hits to bypass the cooldown, or to reset it around themselves, so that both the main hit and the extra land in full.

Order matters. Some extras fire before the hit, like the archmage fangs and the lightning. Others fire after, like the dash, the bolt and Scarlet Devil. Percent-of-remaining-health effects such as the homecoming skill have to be computed after the hit, on what is left.

Beyond this file, the existing tests in the dungeon, weapon, mixin and skill suites need their expectations updated. The new test should cover two talent extras on one fist hit: fang damage, plus 1, plus 2 from a tenth of max health. A gigantism axe hit should also still reach hurtEnemy and take durability.